The data-binding and view-model classes refer to their library types through short, unclear names: `k.k.f` for the two-way binding listener, `k.k.d` for the binding component, `k.o.s` for the live values, and `e.x.c.i_2` for the Kotlin null and equality checks. This makes them hard to read and review, and hard to connect to the AndroidX and Kotlin documentation. Every such reference in the licence binding, and in the related bindings and view models, should use the real library type names. Behaviour must stay exactly the same.

In `LicenceBinding` the switch's inverse listener is typed `k.k.f`. Both constructors take a `k.k.d` binding component. `licenceValid` and `dialogVisible` are handled as `k.o.s`. The null and equality checks go through `e.x.c.i_2` with the one-letter methods `f`, `b` and `a`. From the way each is used, these are the AndroidX data-binding `InverseBindingListener` and `DataBindingComponent`, the lifecycle `MutableLiveData`, and Kotlin's `Intrinsics`. None of that can be seen from the names, so anyone reading the click handler or `onFieldChange` has to guess what a `k.o.s` is before they can follow the logic.

The fix is to write the fully qualified AndroidX and Kotlin names wherever these types appear. That covers the listener field, both constructors, the two local `MutableLiveData` variables in the listener and the click handler, and the two casts in the field-change callback. The `i_2` calls map by role. `a(x, y)` becomes `Intrinsics.areEqual`. `b(value, "expr")` becomes `checkNotNullExpressionValue`. `f("name")` becomes `checkNotNullParameter(null, "name")`, which throws for the named parameter just as the old call does. I keep the `throw null` after it so control flow is unchanged. I use fully qualified names in the binding because it has no matching imports, and adding them would reach beyond the type references. In the view models an import block already exists, so there I swap the imports and use the simple names `ViewModel`, `MutableLiveData` and `MediatorLiveData`.

I limit the work to type and helper names. The method calls on those types stay as they are: `d()` and `k()` on the live data, `a()` on the listener, `ViewDataBinding.l(...)`, and the `m.a.a.a.a.e` formatter call. Renaming those is a separate step with more risk. The messages passed to the null checks stay word for word. The conditions also stay the same: the 365-day comparison, the `dialogVisible` equality with `true`, and the `viewId == 2` toggle. The goal is readability with no change in behaviour.

This is only consistent if every class that shares these types changes with it. `LicenceBinding` reads `LicenceViewModel.licenceValid` and `dialogVisible`. If the view model still declared them as `k.o.s` while the binding assigned them to `MutableLiveData` locals, it would probably fail to compile. So `LicenceViewModel` and `BalanceViewModel` move to `ViewModel`, `MutableLiveData` and `MediatorLiveData` at the same time. The view model also picks up `kotlin.text.StringsKt` in place of `e.c0.j_2`. `SeekBarBinding` gets the same listener, component and `Intrinsics` treatment, including the local `InverseBindingListener` it reads back from `progressListener`. Other bindings and any `ItemBinding2` or `DetailBinding` subclasses that use the same short names probably need the same pass, and I still need to search for them.

The main risk is a wrong mapping, such as treating a short name as `LiveData` when it is actually `MutableLiveData`. That would break the `k()` writes. I also have to confirm that each `i_2` method maps to the right `Intrinsics` method, because a swap between `areEqual` and a null check would compile and then fail at runtime. A clean build of the whole module is the first check.

A test should pin down the observable behaviour. Toggling the switch writes its checked state into `licenceValid`, and does nothing when the item is null. A click on view id 2 flips `licenceValid`. A null `view` or `theme` in the click path throws a `NullPointerException` naming that parameter. `BalanceViewModel` still starts `saldoVisible` as TRUE and `expanded` as FALSE.